The screen-content classes that emit layout nodes still call their node setters and declare the first-pass sentinel through names like `V.d_2.S` and `V.S_2`. Nobody can tell what these are without tracing them. I want these places to use the named Compose runtime API instead, consistently across every screen that builds nodes this way, including `ClaimScreenContent`. Behaviour must not change. The goal is only that someone reading the composition code can follow how measure policy, locals and modifier reach the node, and how first passes are detected.

In `ClaimScreenContent.invoke`, after `createNode` or `useNode`, three setters are pushed onto the node through the unclear `V.d_2.S`: the measure policy, the resolved composition locals and the modifier chain. The composite key hash setter is handled separately. It runs through `Helpers.updateKeyHash` only when `composer.inserting` is true or the remembered value differs from `compositeKeyHash`. Further down, the local `empty` holds `Composer.Empty` as the sentinel for detecting a first pass, but it is declared with the equally unclear type `V.S_2`.

I am replacing the three setter calls with `Updater.set`, which takes the setter, the composer and the value in the same order the current calls use. That keeps this a straight substitution with no reordering. I am also redeclaring `empty` as `SnapshotMutationPolicy` and adding both imports. I am not wrapping these calls in a new local helper, because sibling classes like `StepEditorContent`, `ClaimsScreenBlock` and `ClaimDetailContent` need the same substitution. A direct reference to the runtime API reads the same in all of them. Comments in those classes that mention `V.d_2.S` should be updated so they still describe the code.

The key-hash branch and the route checks (`"ustawienia"` and the others) stay as they are. The one thing I still need to check is that the declared type for `empty` matches how `Composer.Empty` is actually typed, so the identity comparisons against remembered values keep compiling and behaving as before.

A test should confirm three things. First, that each screen still composes on first insertion and on recomposition with the same measure policy, locals and modifier applied. Second, that remembered callbacks are created only on the first pass. Third, that an unchanged key hash is not rewritten.